In the mod's recipe registration, each `load()` method builds a one-off `fstack1` local just to pass the crafted output to `ModLoader.addRecipe`. This adds noise across the tool and item classes. The output stack should be written directly in the call, and every recipe should stay exactly as it is.

Right now `load()` in this axe class makes `fstack1 = new ItemStack(block, 1)` and then passes it straight to `ModLoader.addRecipe`. Nothing else uses it. The shovel, sword, pick and half-gold classes do the same thing, and the swiss army class does it with a `ye` local called `stack`. The variable is used once and adds nothing, so I'll build the stack inline as the first argument. I won't hoist a shared helper. The pattern arrays differ per class, and the local is the only shared part.

The recipe itself must not change. That covers the "01X", "34X", "X7X" pattern, the three `mcreator_decanysodium.block` inputs and two sticks, the "DecaNySodium Axe" name, and the comment above it. Each call still gets a fresh stack, so no instance is shared between registrations. A check should confirm that the axe still crafts from the same L-shaped layout and gives exactly one item. It should also confirm that the swiss army recipe, which takes `mcreator_dnsaxe.block` as an input, still works.